The recharge screen never subscribes to the app's event bus, so events posted elsewhere (for example a payment result) do not reach it. It should listen for bus events while it is open and stop listening once it is closed, so stale activities are not left on the bus.

RechargeActivity extends BaseActivity and starts payment through NXPayExt, but it never registers with the Otto bus that BusProvider.getDataBusInstance() backs. Any @Subscribe handlers it has, or will get, are therefore never called. I register at the start of initView and unregister in an overridden onDestroy after super.onDestroy(). Pairing the two calls matters: without the unregister the bus keeps a reference to a destroyed activity and keeps delivering events to it. Otto also probably throws if an object is unregistered that was never registered, so both calls have to sit in lifecycle methods that always run.

The existing helpers are the extension functions Any.NXRegisterOtto and Any.NXUnRegisterOtto. For call sites that pass the subscriber as an argument, I add top-level wrappers with the same names that take the subscriber. Each wrapper gets a @JvmName, probably so it cannot collide with the extension on the JVM. I give postEvent the same kind of wrapper for symmetry. A test should check that the activity receives a posted event while it is alive, receives nothing after it is destroyed, and throws no error when it is destroyed.